When a user taps a push notification, the app opens on the main screen and goes no further. The notification's payload is read and then thrown away. Each push carries a type, and some carry a parameter. The tap should open the screen the type names and pass the parameter along. The types are a goods detail, the balance log, the distribution centre, a commission application, received coupons, and the member centre tab. Without this, pushes about orders, money or coupons leave users hunting for the relevant page.

Right now `initializeAdvance` in `MainActivity` calls `getIntent().getBundleExtra("UmengNotificationBundle")` and discards the result. The bundle reaches the activity, but nothing acts on it. Whatever code builds that bundle elsewhere probably puts in "type", "parameterName" and "parameter" strings. That needs a look to confirm the key names.

I'll read the bundle and map the type to a target. "goodsIndex" maps to `GoodsDetailAct`, "balanceDetailsLog" to `BalanceDetailAct`, "distributionCenter" to `DistributionAct`, "commissionApply" to `CommissionDetailAct`, and "receiveCoupons" to `CounponsAct`. "centerHome" is the odd one out. It is a tab inside this activity, so I'll switch to it with the existing `initVipFragment()` rather than start a new activity. The parameter goes onto the intent under whatever extra name the push supplies. That avoids hardcoding each target's extra key here, because the sender already knows it. The alternative is a per-type switch with fixed extra names, which would duplicate knowledge each target activity already holds.

Edge cases. There may be no bundle when the activity launches normally, which I guard with a null check. The type may be absent, so I wrap it in `String.valueOf`, which yields "null" and simply matches nothing instead of throwing. An unknown type should do nothing. If "parameterName" is missing, I attach no extra and start the screen anyway.

Tests should build `MainActivity` with the bundle for each type. They should check that the next started activity is the expected class and carries the named extra. The "centerHome" case should select the member tab without starting anything, and an unknown type should start nothing.